When a checked script prints more than the output cap, the check does not finish: the run hangs until the time limit and comes back as timed out, even though the script itself would have ended normally. Such a run should end on its own, report its real exit code and not time out, with the kept output cut near the cap. Also, if something fails partway through a check, the started script should not be left running in the background.

The check runs the script through a ProcessBuilder, writes the input to stdin and closes it, and a separate reader thread copies stdout into a buffer. That loop stops reading at the first read after the collected size reaches the cap. Once nobody reads the pipe, a script that keeps printing fills the pipe and blocks on its next write, never exits, and the wait ends with timedOut set to true. So a loud but correct script looks like a hang.

I'll keep reading until the end of the stream and only stop keeping data once the cap is reached, so the pipe always empties and the script can finish. The overshoot described in the comment stays: the last chunk kept can pass the cap by up to one buffer. I considered stopping the process once the cap is hit, but that would lose the real exit code, and the caller wants to know whether the script ended well. Separately, the Process is now declared before the try block so a finally can call destroy on it; that ends a process left running when an exception is thrown after start, and closes its pipes in every case. When the process has already exited, destroy should do no harm.

A test should run a script that prints 300000 characters with a 5000 ms limit and assert that timedOut is false, the code is 0, and the output is at least 200000 and under 300000 characters, which pins both the draining and the cut.